The send-apps screen fills its app list on a background thread, and that thread clears and refills the same list the adapter is showing. While the load runs, the list can scroll or redraw against a list that is half empty or changing. The adapter's list should change only on the UI thread, with a repeated load still leaving no duplicate entries.

Right now the loader thread in SendAppsActivity calls selectedFiles.clear(), adds everything from AppInfoLoader.loadInstalledApps(), and sorts selectedFiles in place by name. Only after that does it send message 1 to the handler, which calls notifyDataSetChanged and hides the progress bar. selectedFiles is the list the adapter reads. So for the whole time the apps load and sort, the adapter's data changes under it on a non-UI thread, and the adapter has not been told about any of it. If the view lays out or scrolls during the load, it can read a list whose size no longer matches what it last heard. That can throw or show wrong rows.

My fix keeps the slow work off the UI thread but moves it into a local ArrayList. The thread fills and sorts that list, then hands it over as msg.obj. On msg.what == 1 the handler clears selectedFiles, adds everything from the message, and then calls notifyDataSetChanged. A second load still cannot duplicate entries, because the clear now happens on the UI thread right before the refill. The handler's existing early return is left as is. The cast from msg.obj is unchecked but safe, since the loader is the only sender of code 1. A test should load the screen twice and check that each app appears once, in case-insensitive name order.